LocationInfo throws away everything passed to it. Whatever longitude, latitude, time zone, country, language and code strings a caller supplies, the new object holds seven nulls. So every instance looks the same: equals treats any two as equal, hashCode is the same for all of them, and toString prints "null" for every field. Location and locale details that callers collect never make it into the object. The constructor should keep the values it is given, and equality, hashing and the printed form should then reflect those values. The class should also build against the standard Kotlin runtime classes.

Today the full constructor takes the seven strings and handles some defaulting, such as possibly setting systemCountryCode to null. Then it ends by setting every field to null, under a comment saying every field starts out null whatever the arguments. That final block is the whole bug. The other members are written properly. equals compares all seven fields in order and returns false at the first one that differs. The doc comment says hashCode covers the same fields. toString prints each field, followed by a space. None of that helps while the stored state is always null.

The fix is to assign each parameter to its matching field, after the defaulting logic has run, so a defaulted null still lands as null. I am not moving the assignments or changing the defaulting. The earlier handling of each argument stays as it is, and only the last step stops throwing the results away. The no-argument LocationInfo() constructor probably delegates with everything defaulted. If so, it should still give an all-null object, and that is worth confirming.

The class also calls helpers with unclear names: Intrinsics.a from a k0.t.c package, and g0.b.b.a.a.k to start the toString builder. The sibling classes touched alongside this one move to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1, so I am doing the same here. Intrinsics.a becomes Intrinsics.areEqual, which is null-tolerant in the same way. The builder helper becomes a plain new StringBuilder with the same prefix, "MLocationInfo : longitude -> ". I keep the "^ true" style in equals and its comments as they are. In the same pass I keep the equals checks in the order longitude, latitude, timeZoneName, systemCountry, systemLanguage, systemLanguageCode, systemCountryCode, one block each, and the behaviour does not change. Rewriting equals in a different style would only add risk to a change that is about storing state. Other classes probably still use the old helper names, and each needs a look, but that is separate from this class.

Nulls are the edge cases. Any field can legitimately be null, and areEqual must treat two nulls as equal and a null against a value as unequal. toString appends a null as the text "null", which matches the comment. The trailing space after systemCountryCode stays, so the output still ends with a space. Once real values are stored, hashCode must handle a null field without throwing. Its body needs a quick look to confirm that, since the fields were always null before and this case never came up.

A test should build a LocationInfo with seven distinct non-null strings and check that each one comes back. Two instances built from the same arguments should be equal and share a hashCode. Changing any single field, including the last one, systemCountryCode, should make equals return false. A mixed case with some fields null should check that the nulls compare equal and that toString prints "null" in those places. One exact toString assertion should pin the prefix, the field order and the trailing space. The no-argument constructor should still produce an object equal to one built with all nulls.